Channel and course screens reached through the navigation graph sometimes show the wrong title or search with the wrong query. A title or query containing a literal "+" shows up with a space in its place. A title with a "%" character can crash the screen when it opens. Callers already URL-encode these values before building the route. The title and query that reach ChannelScreen and LearnCourseScreen should match exactly what the caller encoded, with no extra transformation and no crash on any string the caller can produce.

Right now the "channel/{title}/{query}" destination and the title argument of "learn/course/{id}/{kind}/{title}" pass the string argument through URLDecoder.decode with UTF-8 before handing it to the screen. The existing comment already notes what that does: "+" becomes a space, and a malformed "%" sequence throws IllegalArgumentException. Compose Navigation decodes path segments itself before filling in the arguments Bundle for a NavType.StringType argument. So the value we read is probably already decoded, and decoding it a second time is the bug. An encoded "+" arrives as a literal "+" and then turns into a space. An encoded "%" arrives as a bare "%", and URLDecoder may then reject it.

The fix is to use entry.arguments?.getString(...) ?: "" directly and drop the java.net.URLDecoder import, which nothing else uses after that. I could instead move the second decode into the callers or switch to a custom decoder. That would keep two layers of decoding that must stay in agreement, though, and the framework already does the job. The callers' contract stays the same: they still URL-encode title and query. I'll rewrite both comments so they say Navigation handles decoding. I'll also keep the note that id and kind are raw segments that must not need encoding. The empty-string fallback for a missing argument stays as it is.

I still want to check the callers that build these routes. If any of them relied on "+" being read back as a space, those strings would now show a literal "+". A test should navigate with encoded values containing "+", "%", "/", spaces and non-ASCII text, then assert that ChannelScreen and LearnCourseScreen receive the original strings.